The profile page presenter is very hard to read and maintain. Its reactive chains and upload code use single-letter identifiers such as b.a.f.g, d.ac, d.w and x.b_2, and methods called c, a, h, b, f and o, so nobody can tell at a glance what threading, subscription or multipart handling is going on. Please express this class, and the other presenters with the same problem, in the ordinary public RxJava 2 and OkHttp vocabulary. Following users, editing the bio, and uploading the avatar and background must behave exactly as they do now.

Right now the presenter imports g from b.a.f, and ac, w and x from d. Its calls chain .c(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()) and .h(new g<b.a.c.c_2>() {...}), and end in .b(...) or .f(...). From how they are used, these chains look like the usual pattern for network calls. Work goes to an I/O scheduler, results come back on the main thread, showLoading(null) runs when the subscription starts, and the chain subscribes with a success callback and a Throwable callback. The g callbacks implement a method named a, which fits a Consumer's accept. On the upload side, ac.create(w.a("image/jpeg"), file) and x.b_2.a("file", name, requestFile) appear to build a request body and a form-data multipart part. The names carry no meaning, so every reader has to work this out again.

The fix is to write each of these in the RxJava 2 and OkHttp names they appear to correspond to. That means Consumer for g, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Disposable, and subscribe for both .b and .f. The .o(new RequestBody()) step in uploadBackground becomes map, and the .c(new r()) filter elsewhere becomes filter with a Predicate whose method is test. For multipart I use okhttp3.RequestBody.create with MediaType.parse("image/jpeg"), and MultipartBody.Part.createFormData. I want a straight rename with no restructuring. I don't want to fold the repeated scheduler lines into a shared transformer helper here. That would move logic and make it harder to confirm that nothing changed.

One name collision needs care. The file already uses a class called RequestBody as the mapper in uploadBackground. So OkHttp's RequestBody can't be imported by its simple name and has to stay fully qualified as okhttp3.RequestBody. MediaType and MultipartBody can be imported normally. For the scheduler and Disposable types, the neighbouring code uses fully qualified io.reactivex names inline, so I'll do the same for consistency. The throws Exception clauses stay exactly where they already are. The followUser callbacks declare it, and the updateResume and uploadBackground callbacks don't. Consumer.accept allows either.

Behaviour has to match exactly. loadUserInfo still subscribes a ResponseObserver. The follow flow still shows loading on subscribe and hides it on error. The resume flow still dismisses the dialog on failure and doesn't keep the typed text. That existing comment stays as is. uploadBackground still hides loading, reloads, posts StatusEvent(true, 998) on success, and shows a toast with the throwable's message on failure. buildImagePart keeps its documented contract: field "file", type image/jpeg, the original file name, and no existence check. Only its return type changes to MultipartBody.Part, which callers must accept. uploadBackground declares its local with the new type.

The same renaming runs through other presenters. NoticePraiseActivity, FansActivity and GraphEditActivity implement adapter listener interfaces with names like c_2.b_2, c_2.d_2 and c_2.f. Those become BaseQuickAdapter.OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. Each class's listener methods probably need to match the new interface method names, and that needs a look in each one. Further files probably have similar chains, and the API interfaces behind ApiClient should be checked to make sure they declare the okhttp3 part type.

For tests, the clearest thing to pin is buildImagePart. Given a path, the part should carry the form name "file", the file's own name, and content type image/jpeg, and calling it on a missing file should not throw before the request is made. For the reactive flows, a test with a stubbed API and trampoline schedulers should check three things. The loading indicator shows on subscribe. The error path hides it. The background success path posts the status event with code 998.